The header collapse transition and the runnable it posts on the next animation frame still call the header's old animation-state, reset and bounds methods. These should be called by what they actually do, a translation step and a clip rectangle, matching the rest of the header code. Start, end and cancel should look exactly as they do today.

Right now `HeaderTransitionListener` calls `setAnimationState(2)` on start and `setAnimationState(0)` on both end and cancel. On cancel it also calls `headerLayout.reset()`. `HeaderLayoutRunnable` shrinks the layout with `setBounds(0, 0, width, shrunkHeaderHeight)`. Those names hide what happens. The state value is really a translation step. The "bounds" call really clips the layout to the shrunk height, and `reset()` removes that clip. So I'll switch to `applyTranslation`, `setClipRect` and `clearClipRect`. I could keep thin wrappers under the old names, but that leaves two names for one operation, so I'm calling the new ones directly.

The order and arguments stay the same. Start applies step 2. End applies step 0 and posts the runnable, which clips to width by `shrunkHeaderHeight` one frame later. Cancel applies step 0, clears the clip, and restores the chevron, `structureContainer` clickability and `setStructureClickable` from `controlsVisible`.

`MainHeaderFragment` moves to renamed APIs in the same pass. One of them needs care: `onHomeAwaySelected(true)` for HOME becomes `onAwayModeChanged(false)`, so the boolean's meaning flips. A test should pin down:
- translation is 2 during the transition and 0 after end or cancel;
- the clip appears only after the posted frame;
- cancel leaves the layout unclipped and the controls matching `controlsVisible`.